The abstract JobTest base that drives the app against the in-process test backend has two gaps. A test has no dependable way to wait until every request the app sent has been answered and its callback has run on the main thread. Tests can end up polling for side effects or racing the network. A test also cannot make the backend fail on a given endpoint, so the app's error paths, such as a failed login, go untested. Tests need a simple way to wait for all outstanding replies, and a way to make a named API path answer with a server error.

The @BeforeClass setup already reaches into each Retrofit-backed service (Wwso.apis, oapis, rapis, sapis, tapis) through the proxy's invocation handler. It gets the OkHttpClient's dispatcher and sets setMaxRequestsPerHost(1) so replies arrive in request order. It then drops the dispatcher reference. Since that is the only handle on in-flight calls, I'll keep those dispatchers in a static list, cleared at the start of setup so a later test class doesn't stack up stale ones from earlier runs. With that in place, a wait-for-replies helper can use the existing await(...) polling to block until every dispatcher reports runningCallsCount() == 0. After that it idles the main Looper through shadowOf, so the Retrofit callbacks posted back to the main thread actually run before the test asserts.

An alternative would be to count requests at the backend. But the backend finishing its reply doesn't mean the app has processed it. The dispatcher count plus a Looper idle matches what the test cares about more closely. One edge case: a callback may enqueue a follow-up request after the idle. A single call won't catch that, so tests with chained requests may need to call the helper again.

For failures, Backend holds an HttpServer in a private field named "server". I'll read it by reflection and register a more specific context at "/api/" + path that sends status 500 with length -1 (no body) and closes the exchange. HttpServer matches the longest context prefix, so this probably overrides the general handler for that path. That's worth checking against how Backend registers its contexts. Contexts last as long as the server, and the server is shared, so a broken path stays broken for later tests unless removed. I'll document it as "from now on". A test should confirm that a login against a 500 shows the app's error handling once the replies are awaited.